The settings screen is written against cryptic single-letter types and methods (k, r, z, f, d, b.m.c.a_2) instead of the real AndroidX API. That makes it hard to read or maintain. It should use the standard AppCompat and fragment APIs and keep its current behavior.

Right now SettingApp extends a class named k. In onCreate it sets activity_setting as the content view, gets an r from r(), builds a z by constructing b.m.c.a_2 around it, calls f with R.id.settings_container and a new SettingsFragment, and then calls d(). These names are unclear. Read in context, they look like the activity base, the fragment manager, a transaction, replace and commit. SplashScreen being moved to AppCompatActivity and the lifecycle APIs points the same way.

I'll make the class extend AppCompatActivity. I'll take the manager from getSupportFragmentManager() and get the transaction from beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point. Then I'll call replace and commit. The behavior should stay the same: the fragment goes into settings_container, which must exist in the layout.

I'm not adding a savedInstanceState guard here, even though MainActivity has one. That means a rotation still re-adds the fragment, which is worth a look later.

A test should check that SettingApp launches and shows a SettingsFragment inside settings_container.